The date shown on the lock-screen style previews is filled in by a shared battery/date utility, but the activities call it under different names, so the project does not build. The "change image" button must also open the picker only when every storage permission is granted.

Here the screen fills its date label by calling BatteryInfo.showDate(dateText). Other activities call the same helper as setDateText or showCurrentDate. The utility is being settled with a single date method that formats today as "EEE, dd MMM", so every caller must use that one name. I prefer switching each call site over keeping several alias methods in BatteryInfo, because aliases would keep the inconsistency alive. EditTheme, ShowTheme, EditMyFaceClock and the new photo preview all need the same switch. The project-wide search is the check that no old name is left.

The changeimage click currently guards openImagePicker with PermissionUtils.hasPermissions(this, storagePermissions). Otherwise it only requests the permissions. I want the all-of check, hasAllPermissions, so that one granted permission out of several does not open the picker. I still need to confirm that PermissionUtils exposes that method with this signature. A test should pin down two things. The date label must show the formatted current date. The picker must open only when all storage permissions are granted; when any is missing, the click must fall through to the request.